The emoji screen saver activity's method for showing the chosen emoji is called SetTextColor, and its local variable is called color_mode. Neither name has anything to do with text colour. It reads "EMOJI_VALUE" and sets a drawable on the emoji icon. Anyone maintaining the screen savers is misled by these leftover names. The method and the variable should be named for what they actually do, and the behaviour must stay exactly the same.

In the emoji screen saver activity, a delayed runnable fires after 3000 ms and calls turnOnScreen() and then SetTextColor(). That method reads "EMOJI_VALUE" from sharedPreferences with a default of -1 and stores it in color_mode. Codes 30 through 37 map to the drawables one through eight on emoji_icon. -1 and any other value leave the layout image in place. The comment above the method already says "Shows the emoji chosen on the settings screen", so the names are the only thing that is wrong. They were probably copied from a sibling screen saver that really does set a text colour. I'll rename the method to showChosenEmoji and the variable to emojiValue.

The method is private, so the only caller I need to update is the runnable in this class. I'm leaving the if/else chain as it is instead of turning it into a switch or a lookup table, so that the behaviour is plainly the same. The preference key, the default of -1 and the numeric codes must not change, because another screen writes those codes. The edge screen saver keeps its method name SetTextColor, which really does set clocktime's colour there. Only its vague local i gets a clearer name. Nothing new needs testing. A regression check should confirm that a stored 30 still shows drawable one, that 37 still shows eight, and that -1 or an out-of-range code keeps the layout image.